When the service confirmation dialog packages check photos, the sixth photo is stored twice: once as url6 and again in the extra image list. Reviewers then see that photo duplicated. Each photo should appear exactly once, with only photos beyond the six fixed slots going into the extra list.

Right now the dialog fills the fixed slots url1 through url6 from indices 0 through 5 of checkImgList. Then it loops from index 5 to the end, adding each non-empty URL to checkImgWrap's imgList. The comment above the loop even says the sixth fixed slot's URL ends up both in url6 and in imgList. Index 5 is already consumed by setUrl6, so starting the loop there is an off-by-one that duplicates that photo. Starting at 6 makes imgList hold only what follows the six fixed slots.

Reading get(5) unconditionally means this branch probably only runs when the list has at least six entries. With exactly six, the loop now adds nothing, where before it added one duplicate. The existing empty-URL check stays as it is. I also need to rewrite the comment so it describes the new behaviour. A test should build lists of six and of eight photos and check that imgList has zero and two entries, with no URL repeated across url1–url6 and imgList.